FormatterUtl.format(value, digits, precision) gives wrong text for some ordinary numbers. Large values such as 12345678.9 come out in exponent notation instead of "12345678.90". For negative values the sign is probably caught up in the zero padding instead of leading it, so -5 with 3 and 2 does not give "-005.00". Callers need plain, correctly signed fixed-width output.

Right now format takes String.valueOf(value), splits it at the dot and left-pads the integer part with padl to digits. String.valueOf switches to E notation once a magnitude gets large, so 12345678.9 becomes "1.23456789E7" and the split yields nonsense. A negative value keeps its "-" inside the integer part, so padl probably puts zeros in front of the minus sign. I want to take the sign off first, put it at the start of the builder when value < 0, and work on Math.abs(value) as plain text. BigDecimal.valueOf(double).toPlainString gives that text with the same digits that Double.toString would, just never in exponent form. The fraction is still cut rather than rounded, which I keep and note in the comment.

BigDecimal.valueOf throws for NaN and infinities, so non-finite values fall back to String.valueOf of the absolute value. Since NaN < 0 is false, NaN gets no sign. -0.0 also gets no sign, because it is not < 0. Tests should pin down format(-5, 3, 2) as "-005.00" and format(12345678.9, 3, 2) as "12345678.90".